When I open the password login screen after choosing "remember password", the saved password is filled in and the box shows as checked. Tapping "remember password" once should uncheck it so I can stop remembering, but today that first tap does not uncheck it.

When `PassLoginActivity` restores a remembered password, it sets `binding.rememberPass.isChecked` to false and then to true whenever the length is greater than 0. A RadioButton does not uncheck itself when tapped, so the toggle probably comes from a click handler that reads the view's `tag` to track whether remembering is on. That path sets the tag, but the restore code only sets `isChecked`. I expect the first tap reads a stale tag, treats the box as off, and turns it "on" again, so it takes a second tap to uncheck. I still need to confirm this in the handler.

The smallest fix is to set `binding.rememberPass.tag = 1` right after checking it in the restore branch, so the view's state and the tag agree. Rewriting the handler to read `isChecked` would fight RadioButton's own click behaviour and touch more code. A test should register an account and log in with "remember password" ticked. It should then reopen `PassLoginActivity`, check that the password field is prefilled, tap `remember_pass` once, and assert that it is no longer checked.